The task list's item click handler uses meaningless parameter names (adapterview, i, l), which makes the position-based lookup and the stored selectedPosition hard to follow. Rename the parameters to the conventional names so the code reads clearly and the comments about position indexing make sense. Behaviour must stay exactly the same.

The onItemClick override in TaskItemClickListener takes its arguments as adapterview, view, i and l. The int is used twice: once to fetch the TaskItem via getTaskAt from the adapter currently set on the listview_collection_task ListView, and once to store it in fragment.selectedPosition. The comment above the lookup refers to "i", which says nothing about what the value means. I am renaming the parameters to parent, view, position and id, matching the usual naming for OnItemClickListener. I am also updating that comment and both uses to say position.

This is a pure rename. Parameter names are not part of the override's signature, so no caller or other file needs to change. The addbutton branch, the visibility toggles and the taskId assignment keep their current logic. The long id and the parent are still unused; I am leaving them alone rather than using parent in place of the findViewById lookup. That would change behaviour if the two ever differed. No new test is needed beyond checking that clicking a task still selects the same pendingItems entry.